The home repository's method names do not match what the calls do. The call that sets a video's thumbs-up status is named like a generic action submit, and the call that reports share counts is named as if it deleted items. The interface even labels the second argument a user id while it is sent as a type. Callers are hard to read and easy to misuse. The names should describe the real requests, with no change in behaviour.

Right now `toggleThumbs` calls `model.submitAction(bean.id, …)` with 1 when `thumbsStatus` is 0 and 0 otherwise. The repository puts that value under "status" and calls `videoThumbs`. `addShareCount` in this view model calls `model.deleteItems(ids, type)`, and the repository stores the list under "idList" and sends the action as "type". Nothing is deleted. In `ContentService` the second parameter is named `userId`, which contradicts how the value is used. I will rename both methods in the interface and in `HomeRepositoryImpl` so they describe their requests, and call that argument `type`. Keeping the old names as aliases would only keep the confusion alive.

Every caller has to follow the rename: the three call sites in `ShortVideoFragmentViewModel` and `reportPlayShareCount` in `VideoViewModel`. Other callers still need a search. The parameter maps and endpoints stay the same, so requests are identical. `reportVideo` still calls the share-count request with type 1. Whether reporting belongs on that endpoint needs a separate look. A test should check that toggling sends the flipped status with the right id, and that the share-count call passes the id list and type through unchanged.